In SavingsViewModel, the block that handles a resolution selection stores the list of sub-resolution view data in a local variable named `mapToScopeViewData1`, which says nothing about what it holds. Rename it to describe its contents so the code is easier to read, with no change in behaviour.

When a resolution index is picked and `currentResolutionDetails` is present, the code builds the sub-resolution view data with `getSubResolutionViewData`. It passes that result to `updateSubResolutionItemViewStatesToLoading` and then to `getEnergySavingsScopeSubItems` as its `subResolutionItems` argument. The local holding this list is called `mapToScopeViewData1`. The name reads like leftover scratch work, and it hides that this list is the same one being set to loading and then fetched.

I'll rename it to `subResolutionItems`, matching the parameter name it feeds into. The named argument then reads `subResolutionItems = subResolutionItems`, which is fine in Kotlin and makes the link clear. The variable is scoped to the `let` block, so nothing outside it refers to it, and no other file needs to change. Behaviour stays the same, so existing tests covering resolution selection should pass unchanged. No new test is needed.